LiveData derivations are built through a project-local helper, LiveDataExtensions, and it appears under two different import paths (app.livedata and livedata). The mapping and switch-mapping should go through the standard androidx.lifecycle Transformations API instead. That removes the duplicated wrapper and keeps one consistent way to derive LiveData across view models and mappers. What observers receive must stay exactly the same.

In this mapper, the first branch builds a key from the two ISO-formatted dates joined by "-". It then maps the statement repository's accountSummaries through a JalroToMapper with id 3. The default branch does the same with betSummaries and id 2. Both go through LiveDataExtensions.map. Other view models and mappers use the same helper for map and switchMap. Some import it from app.livedata and some from livedata, which is a sign the helper is a thin wrapper and not something worth keeping. I am replacing each call with Transformations.map or Transformations.switchMap and swapping the import. The arguments and the mapper objects stay as they are.

I assume JalroToMapper and the other function objects already satisfy the Function or SAM type that Transformations expects. That still needs a check at compile time, and so does whether the return types still fit the declared fields. Transformations.map is lazy: it only applies the function while the result has an active observer. If the old helper computed eagerly, timing could differ, and I need to look at its body. Every remaining import of either LiveDataExtensions path has to go before the helper can be deleted. A test should check that each date-range key still picks the right summary, and that the live-match switchMap re-emits when liveMatchResult changes.